When scrolling to the bottom of the player picker list, the next page of players can be requested several times at once. Each of several scroll events near the end starts its own request before the first page arrives, which can duplicate work and rows. Also, opening the picker when the previous position filter is unset can crash the cached-list check. Both should behave reliably.

The scroll listener in PickPlayerActivity computes needload from mCurrentPlayers being non-null, hasMore(), and the last visible item reaching totalItemCount. It then calls getPlayers(mCurrentPlayers.getPage() + 1). The comment already admits this can fire on several scroll events before the page arrives. Nothing records that a request is in flight, so the same page number is requested repeatedly. I'll add a boolean guard that is set just before getPlayers and checked in needload. I'll clear it at the very top of onTaskComplete, before the null-task early return, so a failed or null completion can't leave paging stuck. Clearing it on any task completion is coarse, but it probably only reopens paging, and a fresh bottom-of-list check still governs the next load. A test should scroll to the end repeatedly and expect exactly one request per page.

Separately, the cache check calls mFilter.equals(filter). That throws if mFilter is null, which the static state allows on first use. Switching to TextUtils.equals handles nulls on either side and keeps the same match semantics otherwise.